The shared click listener class used across many views and fragments has a meaningless numbered name, ClickHandler15, that says nothing about its purpose. It should get a descriptive name so readers can tell what a click wires to, with every use updated and behaviour unchanged.

In this settings view, linearLayout3 gets its click listener from ClickHandler15, constructed with the view itself and the kind value 8. The same class is built with other kind values elsewhere, such as a dialog's positive button, TaskFragment's vipStatusCard, CommonDialog's flagIcon and AreaResultView's deleteIcon. It probably dispatches on that integer to a per-owner action. The name gives no hint of that, so callers can't be read without opening the class.

I'm renaming it to ClearButtonClickListener and updating the import and constructor here, leaving the argument 8 and the owner untouched so this view keeps the same action. A plain rename is better than splitting the class per caller, because every call site keeps working as before. Every import and constructor across the project has to switch in the same step, or the build breaks. A compile plus a check that tapping linearLayout3 still triggers the kind-8 action covers this file.